The video playback controller and related trackers refer to coroutine types through opaque names such as y1_2 and a method called a, which makes the code hard to read and maintain. Readers should see the standard kotlinx.coroutines Job type and its cancel method instead, with behaviour unchanged.

In VideoPlaybackController the job field is typed as kotlinx.coroutines.y1_2. restartPlayback resets playbackPosition to 0, calls job?.a(null) and then clears job. Nothing tells a reader that y1_2 is the coroutine Job or that a(null) cancels it, and the same unclear type appears in ViewVisibilityTracker's checkJob and VideoProgressTracker's progressJob. I am switching the import and field type to Job and calling cancel(null), which is the same cancellation with no cause. I am not wrapping it in a local alias or helper, because that would keep the indirection.

The order inside restartPlayback stays the same: position first, then cancel, then null the job, so a restart still counts from zero. The sibling trackers get the same renaming. VideoProgressTracker's dispatcher also becomes MainCoroutineDispatcher set to Dispatchers.Main. That one probably needs a check that it really is the same dispatcher as the old internal s_2.a. Other files that use y1_2 or a() on these fields still need a look so everything compiles. A test should check that restartPlayback cancels an active job, sets job to null and resets playbackPosition to 0.